LabelItem is hard to read. Its key-source flag has a name that hides what it does: it picks the held game action over the pressed action, not alternate keys. The constructor and the up/down scroll handling also go through pointless local aliases of the object itself. I want the class tidied so its intent is obvious. Behaviour must not change at all: same scrolling, same key choice, same initial state.

Right now handleKey reads DeviceState.pressedAction and then, because useAltKeys is true and never reassigned, replaces it with DeviceState.gameAction. The doc comment already says so, but the field name suggests something about alternate keys, which misleads anyone reading the switch. I'm renaming it to useHeldAction so the name states which action source wins. It's private, so the rename only touches its declaration and its one read in handleKey, plus anything else in the file that uses it, which I should still check for. I'm keeping the field rather than inlining gameAction. The doc comment describes it as a deliberate switch, and removing it would change the class's shape for no gain.

The aliases are the other noise. The constructor assigns "self = this" and then sets self.scrollable = false, which is the same as this.scrollable. The UP case declares a ListView local named list that is just this, the DOWN case reassigns it, and both call Scroller.step through it. I'm replacing every use with direct this access. The Scroller.step arguments stay the same: scrollMin and -4 for UP, scrollMax and 4 for DOWN. The duplicate scrollable = false assignment is harmless, so I'm keeping it. Any test should only confirm that UP and DOWN still change scrollOffset when scrolling is true and leave it alone otherwise, and that the key is read from gameAction.